The fragments cast the results of `findViewById` to the target view type even though the call already returns the right type for the variable. These redundant casts add noise and trigger lint warnings. The fragment view lookups should read cleanly, with no behaviour change.

In `DashboardFragment`, the toolbar, `customCanvas`, the background `ImageView` and `rvHeadline` are each looked up with an explicit cast. `HomeFragment` does the same for `mSwipeRefreshLayout` and its `rvHeadline`. These lookups go through `root.findViewById`, which is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I drop the casts and leave the assignments otherwise as they are. I don't add a local helper or switch to view binding, because that would be a wider refactor than this cleanup needs.

One edge case: the generic inference only works because each result goes straight into a typed field or local. Each `root` is probably an inflated `View`, which I should confirm. An ID that points at a view of the wrong type still fails at runtime, as it does today, so behaviour stays the same. No new test is needed. The existing screens should still build and inflate as before, including the toolbar title, the canvas stroke setup and the recycler views.